When the server sends back something the app cannot use, such as an HTML error page or a FAIL reply without the expected list, the JSON parsing helpers break instead of quietly giving "nothing". The profile, timeline, publishes, categories, popular tags and suggestions parsers should each return an empty or absent result for such replies, and a test should keep it that way.

Today parseUserProfile catches the JSONException from a non-JSON body, prints it and then carries on with a null object, so the next optString call probably throws a NullPointerException. The list parsers fetch their arrays with optJSONArray, so a reply like {"return":"FAIL","reason":...} hands back null and the loop's length() call fails the same way. That exception probably escapes the JSONException catch. Returning the unchanged result right after the parse failure in the profile parser, and switching the list parsers to getJSONArray so a missing key becomes a JSONException, fits the catch blocks already in place. parsePublishes, parseCategories, parsePopularTags and parseSuggestions then return null, because their list is assigned only after the array lookup. parseTimeline leaves the caller's list untouched. I'll update the parsePublishes doc comment to say a missing "publish" array gives null.

The test in ApiClientTest should pin down each case directly. An HTML 502 body given to parseUserProfile must return a Profile that is not enabled. A FAIL reply must leave the list passed to parseTimeline empty and make the four list parsers return null. Calling the parsers directly keeps this free of the served HTTP client. An empty array should still give an empty list, and this test leaves that case alone.